The canvas class has leftover noise. A static initializer builds a local array of key labels and then discards it. The sound-index mask is written as a char literal, '\uffff', which is odd to read. I want this dead code gone and the mask made plain, with no change in behavior, so the sound path is easier to follow.

The static block in GameCanvas creates a local String array of the digit labels "2", "8", "4", "6", "1", "3", "7", "9". Nothing reads it, and it goes away when the block ends. Deleting the block changes nothing at runtime except skipping one allocation at class init. In the sound routine, the expression `soundId & '\uffff'` widens the char to an int with the value 65535. So `0xFFFF` gives exactly the same low-16-bit mask, and the index stays `(soundId & 0xFFFF) - 21`. The existing comment already explains that the low 16 bits hold the resource id, so the hex form matches it better.

The same kind of cleanup runs through other classes: unused static initializers, redundant casts, and throwaway calls. I am keeping this file strictly behavior-preserving. Any test only needs to check that a soundId with high bits set still maps to the same sound index. A value whose low 16 bits are 21 should still give index 0.